The view-binding classes (BookmarkDrawerBinding, AdapterNewsBinding, ActivityRegisterBinding and others) wrap every `findViewById` call in an explicit cast to the field's view type. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to every lookup and trigger redundant-cast lint warnings across the project. We want these lookups to read without the redundant casts. Behaviour must stay exactly as it is: the same ids are checked in the same order, and the same missing-id handling applies.

Inside each `bind` method, the code sets `id` and calls `rootView.findViewById(id)`. It casts the result to the declared type, such as `(FrameLayout)` for `actionAddBookmark` or `(RecyclerView)` for `rightDrawerList`. When the result is null it breaks out of the `missingId` block. On the SDK levels we target, `findViewById` is generic and returns `T extends View`. The type is inferred from the assignment, so the explicit cast does nothing except trip the redundant-cast warning.

I'll drop the cast on each `findViewById` assignment and keep the declared local types, null checks and `break missingId` flow exactly as they are. The inferred generic call still performs a checked cast at the assignment. A view of the wrong type under a known id therefore still throws ClassCastException, which is what the comments above these blocks describe. The comments stay accurate. The casts that apply to `rootView` itself, such as `(ConstraintLayout) rootView` and `(RelativeLayout) rootView`, are a different thing. `rootView` is a plain View, so those casts are required and I leave them alone. I'll make the same edit in BookmarkDrawerBinding and in the other binding classes changed alongside it, so they stay consistent.

One edge case matters. This relies on the generic `findViewById` signature, so the project's compile SDK needs to be at a level where it exists. I should confirm that in the build config rather than assume it. Test coverage should stay behavioural. Inflating each layout should still bind every field. Removing a view should still report the first missing id in check order; for example, `appImage` is checked before `appName`. Swapping in a view of the wrong type should still raise ClassCastException.